The photo-capture view tests reach beyond the behaviour this suite is meant to cover. One test drives the multi-photo album flow through a shared helper in another package. Related test classes are being cut back the same way. The view's tests should cover only its own capture and result handling, so the suite stays focused and its failures point at this view.

The test class currently has an album test. It sets a local-photo intent and expects request code 10010. It then fills the checked items of the `PhotoLocalImageHelper` singleton with one entry that has a thumbnail and one backed by a PNG in the cache dir, and marks the result as OK. Finally it feeds `onActivityResult` and asserts the returned paths, the bitmaps, and that the helper has been cleared. That ties this class to singleton state in the `mult` package, and that state could leak into other tests if a run fails partway. The companion test classes drop their out-of-scope cases in the same pass, and one narrows its class comment to what it still covers. So I'm trimming, not repairing. Resetting the singleton in a setup method would keep the case, but it would still sit outside this class's scope.

Once the album test is gone, the `PhotoLocalImageHelper` import has no remaining use here, so it goes too. The cancel-result test stays and still asserts that `paths` is null. I still need to check whether the `png` helper and the `Bitmap`, `File` and `FileOutputStream` imports are used by any other test. If they aren't, they become dead code. The remaining tests should compile cleanly and keep pinning the capture request and cancel handling.